ProgressAlert reaches its inherited fields (alert, defaultCommand, display, previous) through `super.` instead of `this.`, and it casts a null gauge label to String for no reason. The same noise shows up elsewhere in the codebase. I want the class to read like ordinary hand-written Java, with its behaviour left exactly as it is, so it is easier to maintain.

ProgressAlert extends AlertScreen and uses the fields it inherits from there. It sets the alert timeout to Alert.FOREVER, attaches the gauge, adds the dismiss command, compares against the default command in commandAction, and restores the previous screen. Every one of these field accesses is written as `super.alert`, `super.defaultCommand`, `super.display` or `super.previous`. ProgressAlert declares no fields with those names, so `super.` and `this.` point at the same storage, and switching to `this.` changes nothing at runtime. The `(String)null` in the Gauge constructor can probably go as well. That holds as long as Gauge has no other four-argument constructor that a bare null would make ambiguous, and I'll confirm that by compiling.

I'm keeping this edit to form only and not touching the logic. The running flag still gets set before the thread starts. onTimeout still fires only when the default command arrives while running is true, and the flag is cleared first. The thread only calls commandAction if it is still running. Other files get the same cleanup: `this.` in place of `super.` for titleBar, no `(long)` casts on the totalIn/totalOut increments (compound assignment widens on its own), and no stray `;` in the empty catch blocks. There is no new behaviour to test. What a test should check is the existing path: let the timer run out and onTimeout gets called once, or dismiss early and it never gets called.